Two problems with the dialog helpers. A dialog shown right away never gets its onShow callback. The OK dialog's completion callback fires twice: once on the OK tap and again on the dismiss after it. Callers need onShow to always run and onDone to run exactly once.

In alertDialog the dialog is created and then, inside apply, show() is called when showNow is true, before setOnShowListener is attached. The existing comment admits that onShow may not run for a dialog shown here. The fix is to attach the show listener first and only then call show(). That way the listener is in place whether the dialog shows now or later when the caller shows it.

okDialog passes onDone as both onPositive and onDismiss. Tapping OK fires it, and the dismiss that follows fires it again. Dismiss happens on every path: the OK tap, a cancel, and a back press. So I keep only onDismiss and drop onPositive. The kdoc should then say onDone runs once. Callers that relied on onDone only after OK still need a look, because cancel also triggers it, as it already did through onDismiss. Tests should check that onShow fires once with showNow true and that an OK tap calls onDone exactly once.